The shortcut test's "upgraded from version one" setup is fragile. It overrides the installed package's version code, and it uses reflection to clear a private `versionCode` field in `CommonParams`, both before and after every test. That ties the test to internals of the network parameters class. The test should simulate an upgrade only by recording the old version, with no reflection hacks and no exceptions in its signatures.

Today `upgradedFromVersionOne` does three things. It runs `Screens.freshInstall(server)` and stores 1 under `last_versioncode`. It uses the Robolectric package manager shadow to force the installed `versionCode` to 2. It then calls `forgetVersionCode`, which resets `CommonParams.versionCode` through reflection because that class caches the value for the process lifetime. `close` calls the same reset again. This is why both methods declare `throws Exception`, and why the file imports `Field` and `CommonParams`.

I want the test to state only the upgrade precondition, the stored previous version of 1. Whatever the app treats as the current version should then be newer than that. I probably depend on the shared test setup, or on the app's real version code, to make that true. That still needs a check: either `Screens` or the build has to supply a current version above 1, and nothing can leave a stale cached value across tests. With the package override and the reflection gone, both methods become plain, and the two imports go away. The test should still confirm that an upgrade from version one produces the expected shortcut requests, and that this holds when each test runs alone.